Some callers of the internal-transfer screen's view binding read the phone-number and amount text fields as `phoneNumberInput` and `amountInput`. The binding only exposes them as `etAccountInternalTransfer` and `etAmountInternalTransfer`, so that code cannot reach the fields. Both names should work and point to the same views.

The binding's constructor stores every view it is given as a public final field, without checks. Among these are the two `TextFieldInputLayout` views, `etAccountInternalTransfer` and `etAmountInternalTransfer`. Renaming those fields would break every existing reader of the current names. Adding getters would not match how the callers read them, since they use plain field access like the other binding fields. So I am adding two more public final fields, `phoneNumberInput` and `amountInput`. The constructor assigns them from the same parameters. Because the aliases are final and set once, they always hold the same objects as the originals. If someone calls the constructor directly with nulls, the aliases are null too, which is the same risk the constructor's doc comment already warns about.

No other code has to change for this. The callers that read the new names still need a look to confirm they expect exactly these two views. A test should bind or inflate the layout and check two things. First, `phoneNumberInput` is the same instance as `etAccountInternalTransfer`. Second, `amountInput` is the same instance as `etAmountInternalTransfer`.